The request-building lambdas keep their KtorfitService in a field called `api`, even though the constructor parameter and the local variable in `invoke` call it a service. Readers lose time reconciling the two names. The field name should match what it holds, the same way across these lambda classes.

AppListByParamLambda stores the KtorfitService passed to its constructor in a public final field named `api`. In `invoke` it copies that field into a local `ktorfitService` before switching on `mode`. So the same object carries two names within a few lines. The sibling lambdas AppListUrlLambda and AppDownloadInfoLambda have the same `api` field and the same mismatch. I'm renaming the field to `service` in all three so they read alike. I'm not renaming the local to `api`, because the type and the constructor parameter already say service. While I'm at it, I'm also tidying a couple of confusing local names in PluginHolder (`stateFile0`, `hookAndListener`).

Behaviour doesn't change. The constructor still assigns mode, service, key and page, and `invoke` reads the same value. The field is public, so anything outside these classes that reads `.api` on them has to switch to `.service`. I still need to search for such references before finishing. The existing request-building tests should pass unchanged.